The chargeup (挂账) payment method in the quotation settlement screen has a setter whose boolean parameters are named `onlynOLine` and `isCurrent`. These names say nothing about what the flags control, which makes the hidden, tappable and greyed-out logic hard to read. Rename them so each name says what the flag means, with no change in behaviour.

setCanChargeup takes two booleans. When `isCurrent` is false, both chargeupView and chargeupLayout are hidden. Otherwise, `onlynOLine` decides between two states. If it is true, the entry is tappable: the text is colored with cor6, chargeupText is shown, and the click listener is attached. If it is false, the entry is shown but greyed out. The Javadoc already describes the first flag as whether chargeup can be used and the second as whether it is displayed, but the identifiers match neither description. I'm renaming them to `canChargeup` and `isDisplay` and updating the @param tags to match.

This is a rename of private parameters only. Callers pass values by position, so no call site needs to change, and the three-way branching stays exactly as it is. The same kind of cleanup is happening across the inquiry activities, where the getEaseAccount flag becomes `isSupplierShop`. No new test is needed. Existing checks that the chargeup entry is hidden, tappable or greyed out should still pass unchanged.